When the hub's creator removes two members one after the other from the hub settings screen, the first one removed can reappear in the member list. This happens when the loaded member list still contains that person, for example after a device that was offline pushes an older copy of the hub's document and that copy wins. The settings list should keep hiding every member removed during the visit, not only the most recent one. Otherwise the creator sees people they already removed and may try to remove them again.

GroupSettingsActivity keeps a single String, mDeletedUserId. onActivityResult overwrites it with the DELETED_USER_ID extra each time GroupMemberSettingsActivity returns RESULT_OK. showGroupMembers runs from onResume and skips only the member whose id equals that one value. The existing comment already admits the gap: an earlier removal reappears if the member list still returns it. That is exactly the case after an offline device pushes an older revision of the hub document that still lists both people.

I'll replace the field with a Set of removed ids, mDeletedUserIds. onActivityResult adds to it, and the loop filters with contains. The set also removes the null special case the old comment had to explain: an empty set simply contains nothing. I could chase the stale data itself, but the screen's job is to reflect what the creator just did. Remembering every removal made during this activity's life is the smallest honest fix. The set lives only as long as the activity, which fits that purpose. I'll rewrite both comments to match, and the one in onResume too.

The test, renamed creatorRemovesMembers, adds a second member, Cy Dunn. It snapshots the hub document from the server before any removal and removes Bob, then Cy. Next it pushes the snapshot with a higher revision through a new ServerDocs.push that posts with new_edits false, so the old revision wins. It waits until the session's current group contains Bob again, reopens the list by going to notifications and back, and asserts that neither Bob nor Cy is shown.